Across the data-binding classes, StateFlow observers and click or retry callbacks are typed against opaque aliases, z0_2 from V7 and a_2 or l from A7. These names hide what the types actually are and make the bindings hard to read and maintain. They should refer directly to the standard coroutine StateFlow and the Kotlin function interfaces, with no change in binding behavior.

In FragmentExploreSeriesBindingImpl, onFieldChange casts the local field 0 object to z0_2 and passes it to onChangeViewModelLoadingStateFlow. That method marks the binding dirty only when fieldId is BR._all. ViewModelCallback implements A7.a_2 and sends AppModuleDefinitions(2) through the view model's events. The underlying problem is naming. z0_2 is used exactly where a loading StateFlow is observed, and a_2 is what these binding callbacks implement with an invoke method, so they are probably StateFlow and Function0. I will name the real types, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function0, rather than keep the aliases or add wrapper types of my own.

The same substitution goes across the sibling bindings: the Kotlin impls, the @Bindable fields such as mRetryAction and mBackAction, the setBackAction signature, and l becomes Function1. These need to change together so the casts and setters still line up with what the view models supply. The import of V7.n0_2 stays as it is. I still need to check that every ExploreSeriesViewModel field bound here is really a StateFlow, and that nothing else implements a_2. A test should confirm two things: the loading state marks the binding dirty only on BR._all, and clicking close still emits the same event.